When updating a profile picture, a failed upload leaves the newly picked image showing, as if it had been saved. When cropping fails, the user is told nothing. The avatar should go back to the stored picture after a failed upload, and a crop failure should show a short message.

Right now, after the user picks an image, the code calls startCropImage(mUri) inside a try block. If that throws, it only prints the stack trace, so the user gets no feedback. In the upload callback, both the non-success branch and the exception branch call alertShort("Error updating profile picture") and progressBarStatus(false). Neither branch resets the image view, so it probably still shows the locally chosen picture that never reached the server. The success path calls getProfileData(mLoggedInID), which presumably refreshes the view.

For the crop failure, I'll add an alertShort in the catch block. For the upload failures, populateViews() already draws the profile from the current data, so I'll reuse it instead of tracking the old bitmap myself. That assumes the stored profile data doesn't yet hold the new picture at that point, which I should confirm. The callback may run off the main thread, so I'll post populateViews() through mMainActivity.runOnUiThread in a small helper and call it from both failure branches. A test should check that a failed or throwing upload brings back the previous avatar, and that a crop exception shows the message.